The featured-events card in the hashtag screen no longer fits the rest of the app. Its click tracking goes through an older tracking helper, while other screens now report through the shared tracker in the analytics package. Its row binding also does not line up with the common recycler row model. The adapter should build against those shared pieces again. It must keep doing what it does today: show the featured event and its hashtag intro, and report "show more" and "show less" taps with the hashtag and its id.

`FeaturedEventAdapter` binds a `FeaturedEvents` item into a `FeaturedEventsBinding`. It sets the intro view's hashtag and attaches an `ExpandTextView.ExpandListener`. That listener sends `event_click_show_more` and `event_click_show_less` with the hashtag and id, and only when `itemView.context` is non-null. The tracking calls go through `EventTrackHelper.track` from `common`. Other callers use `EventTracker.trackEvent(context, event, params)` from `analytics.tracking`, which takes a nullable context and a `Map<String?, Any?>?`, so I move both calls there and change the import. The keys and values stay as they are, so the reported events do not change. The listener still captures the event from the current `bind`, so a rebind still reports the right tag and id.

The row model in `common.recycler` declares `onBindViewHolder(holder: VH, position: Int)` with a non-null holder. The override here takes `FeaturedEventViewHolder?`, which does not match that signature, so I make the parameter non-null. The existing `holder?.bind(data)` call compiles unchanged against it. The view holder creates its binding with `DataBindingUtil.a(itemView)`. It is unclear what `a` refers to, so I call the documented `DataBindingUtil.bind(itemView)`. The binding stays nullable, so a view with no binding still produces an empty row. I also set `introductionView.hashTag` as a property rather than calling `setHashTag`. I still need to check that `ExpandTextView` exposes a settable `hashTag` property in that form.

A test should bind a `FeaturedEvents` item and check that the intro shows its hashtag. It should then expand and collapse the text and check that each tap sends exactly one event carrying the current hashtag and id. Rebinding the same holder to a different item should report the new item's values.